Every generated view binder wires its click handlers through a debouncing listener imported from an unclear `o` package, not from the binding library's own package. The binders should use ButterKnife's debouncing click listener so the click wiring comes from the library they already depend on and stays consistent.

Right now NewCheckInDialogFragment$$ViewBinder finds the close button with findRequiredView. It attaches an anonymous subclass of o.DebouncingClickListener whose doClick calls target.dismissDialog(v). The same pattern repeats across many binders: HomePageToolFragment, SetPlanCardView, TantanGoodClassView, LiveLessonDetailActivity, BatchDownloadActivity and others. Each one imports that class from the `o` package, which is unclear and sits outside ButterKnife, even though the rest of each binder already uses ButterKnife.Finder and ButterKnife.ViewBinder.

The fix is to switch every binder to butterknife.internal.DebouncingOnClickListener, which probably exposes the same abstract doClick(View). Then each anonymous body, and the way each tap reaches its target method, stays the same. I'll swap the import and the class name in each binder. I'll also fix the BatchDownloadActivity doc comment that names the listener. Then I'll search the project for any remaining use of the `o` class. A test should check that a burst of taps on the close button still calls dismissDialog once.